Server search stops too early. When a page of server results holds only threads that are already stored on the device, the search treats it as the end of the results. Older matches on later pages are never fetched. For example, after syncing the 50 newest "Gala" emails, a search for "Gala" never finds an older one. Search should go on to the next page in that case, and stop only when the server really has nothing more. Failed searches currently look the same as an empty result, so the user should instead be told that something went wrong.

Right now `SearchThreads.doInBackground` skips any thread whose `db.getThread(accountId, id)` is not -1. It adds only the new threads to the result list. In `onPostExecute`, any empty list sets `reachedEnd = true`. So three different cases collapse into one: a page made only of known threads, a genuinely empty page, and an error flag or exception. The comment near the skip even says this outright. The fix is to let the task record what actually happened on the page.

I'll keep `searchedQuery` from `args[0]`, and a `pageThreads` count that starts at -1. It is set to `threadData.length()` only after the loop runs, so any failure path leaves it at -1. In `onPostExecute` there are four outcomes. Non-empty results still invalidate the data source. With an empty list and `pageThreads > 0`, every thread was known, so I start a new `SearchThreads` with the stored `accountId + "-" + query + "NextPageToken"` token. With `pageThreads == 0`, the real end is reached. With -1, I show a Toast saying an error occurred and keep `reachedEnd` unset so the user can retry.

I chain a new task rather than looping inside `doInBackground`, because the per-page token handling already lives on this path. I still need to look at how a missing token behaves, probably by checking how the last page's token is stored. I only chain when `searchedQuery.equals(query)`, so a stale search doesn't keep paging after the user has typed something new. The sync code should also tolerate a JSON null `next_page_token`. The test should deliver one older thread plus 50 newer ones, sync, then search "Gala". It should wait until the old thread is stored and "Gala archive" is shown, which proves the search paged past a page of threads that were all known.